A GIF image widget crashes while building its layout when the "width" or "height" property is missing or is not a number. Parsing the size throws, so the whole view fails. A missing width should keep full width and a missing height should keep wrap-content. An unreadable number should not bring the widget down. This matters because template authors often leave sizes out.

Today the size code checks width and height against "100%", "-1" and "-2". In every other case, including when getProperty returns null or an empty string, it calls Float.parseFloat and then Tools.dip2px. A null throws NullPointerException, and "" or "abc" throws NumberFormatException. Nothing catches either one, so the widget fails instead of using the MATCH_PARENT and WRAP_CONTENT defaults that w and h are already set to before the checks. The comment even says both properties must be set, which is the assumption that breaks in practice.

I'll make the final branch run only when Tools.isStrEmpty says the value is non-empty. That way a missing value leaves the defaults in place. I'll also pass the raw string to a dip2px overload that takes a String and returns 0 when the text does not read as a number. Wrapping each parse in try/catch here would also work, but lenient parsing probably helps other widgets that read sizes, so it belongs in Tools. That overload may not exist yet and needs a look or adding, together with what isStrEmpty treats as empty. I'll update the comment to match. Tests should pin down these cases: a null or empty width gives MATCH_PARENT, a null or empty height gives WRAP_CONTENT, "-1", "100%" and "-2" behave as before, "50" gives dip2px of 50, and a non-numeric value gives 0 without throwing.